The certificate application page for a train course order is only checked for opening with its "提交申请" button. The delivery address it shows and the "更换地址" flow go untested. A buyer with two addresses should see the default one (示例市东区一号) on the page. After picking the other one (示例市西区二号) in the address list, the page should show that choice, and it should keep showing it after the page reloads its order shortly afterwards. Today a reload could quietly put the default address back, and no test would notice.

The certificate-order test in TrainOrderTest opens CertificateOrderInfoActivity from "my orders". It then waits up to 60 idle rounds for "提交申请" and stops there. The page's address block goes unchecked, and so does the swap button (R.id.swapAddress). The picker it opens and the result it returns also go unchecked. The page reloads its order by calling studentOrderByOrderNo, and nothing checks that this reload respects an address the user has just chosen.

I want to extend this test rather than write a new one, because the order, the sign-in and the open page are already set up here. First I assert the default address "详细地址：示例市东区一号". Then I click swapAddress, take the started activity from TrainSteps.started(), and wait until both of the buyer's addresses are listed. I click the western row with TrainSteps.clickRow. Robolectric won't send the picker's result back by itself, so I pass it to the page with shadowOf(apply).receiveResult, using the picker's intent, result code and result intent. The seeded addresses probably have to be keyed by buyerId, as the address test in CommonUserJobsTest now uses. If they are not, the address list would come back empty for this buyer. The stub data also needs two addresses with one set as default, and I should confirm that seeding.

The tricky part is the delayed reload. After the new address shows, I note the size of StubServer.requests(). I advance the main looper by two seconds with idleFor, because the page reloads its order on a timer. Then I wait until a request after that point contains "studentOrderByOrderNo", and give ten more idle rounds so the response can render. The final assertion is that "示例市西区二号" is still shown. Counting requests from the recorded size makes sure I am looking at a reload that happened after the swap, not the first load.

If that assertion fails, the fix belongs in the activity. When the order reloads, it should keep the address the user picked instead of rebinding the server's default. That code still needs a look to see how it stores the chosen address. The test pins down three things: the default address is shown first, the picked address is shown after the swap, and it survives the reload.